Analytics calls across the app are inconsistent. Some screens go through an older tracker class that has `setProperty` and `trackEvent`. Others already use `EventTracker`, with `putProperty` but still `trackEvent`. We want every screen, including the route picker's "recommended path" and "new path" selections, to record events through one tracker API with one naming style. That keeps the call sites uniform and makes the remaining old entry points easy to drop.

In the route picker adapter, the two click handlers build an event through `EventTracker.getInstance()`. Each sets the type and page properties from `typeNameRes` and `pageNameRes` with `putProperty`, then finishes with `trackEvent`. The event is `a_event_select_recommended_path` for the recommended route and `a_event_select_new_path` for the new route. The tracker is being settled on `putProperty`, with `track` as the terminal call. Other screens, such as sign-in and subtask creation, move off the older tracker and onto this same form, while the task list and the picture shortcut dialog, already on `EventTracker`, switch to `track`. So here I only need to switch the terminal call to `track`.

The builder pattern is easier to keep than a new helper per event, and it stays consistent with every other call site. The order is unchanged: the listener callback or `openChooseRoute(false)` still runs first, and the event is recorded after it. If `track` is not defined on the object `putProperty` returns, or if the old name is dropped before all callers move, compilation breaks. That makes the compiler the main check. I still need to search the rest of the project for leftover `trackEvent` or `AnalyticsTracker` uses. A test should confirm that each selection records exactly one event with the type and page properties.